The editor and the single-image viewer load photos through a project-local loader whose types sit in the unnamed package, and they set their title through a static TitleBar. Screens should load images with Glide itself and talk to their own activity's title bar, so every screen shares one image loader that tests can reset between runs, and title state stays per activity.

Right now LueEditActivity builds its request through ImageLoader.with(this).asBitmap(), with RequestBuilder and RequestOptions also taken from the unnamed package. It then applies an override to ImageCache.getTargetSize() on both sides and loads into an ImageTarget. The title comes from a static TitleBar.setTitle. The new cartoon screen and the shared test base already speak Glide directly: the test base calls Glide.tearDown after each test. Keeping the wrapper would probably leave two loading paths, and state that this teardown may not reach. So I switch the imports to com.bumptech.glide.Glide, RequestBuilder and request.RequestOptions. The builder and options calls read the same under Glide, so the code only changes at Glide.with. The square target-size bound must stay, because filters and saves work on the decoded size.

The title goes through the activity's titleBar field instead of the static class. That relies on BaseActivity exposing that field, which still needs a check. LuaNaeViewImageActivity needs the same two changes, and LueMainActivity needs the title change. Once nothing uses the old ImageLoader and TitleBar, they can probably go, after checking other callers. A test should open the editor on a known JPEG and confirm the bitmap reaches ImageTarget decoded within the target size. It should also confirm the title text is set.